Clearing the dynamic search labels leaves stale state behind. Multi-select labels keep showing the previously chosen item names after a clear. A fresh set of label data can also inherit old selected positions. After a clear or a data refresh, the label view should show no leftover selection.

Right now `clearSelection` walks `dataList` and only resets `selectedStatus`. For multi-select labels (`labelType` 3), `selectedItemNamesStr` keeps the names chosen earlier. Once the adapter is notified, those names probably still render on the label even though it looks unselected. I'll blank `selectedItemNamesStr` for type-3 entries in the same loop. I won't touch other label types, since the field probably has no meaning for them. The method's contract stays the same: it changes local state only, with no ViewModel update and no selection callbacks. I'll update the comment to say the names are cleared too.

Separately, `handleDataUpdate` clears `dataList` but not `selectedPositions`. Indices from the old list would then point into the new one. Grid mode drops multi-select and range labels, so positions can shift. I'll clear `selectedPositions` alongside `dataList`. Tests should cover two things: after `clearSelection`, a type-3 label shows empty names; after new data arrives, no positions carry over.